The checkout screens pass PaySuccessActivity bare integers (1, 2, 3, 5) to say which kind of order was just placed. A comment even has to explain what the 2 means. Each call site should state the order type by name, so the meaning stays clear and the screens can't silently drift apart.

Right now CheckoutPreSaleActivity calls PaySuccessActivity.start(this, data, 2) on a successful submit. It carries a comment noting that 2 is the same type value this screen passes to bindPromotion and AccCouponCartActivity. CheckoutNormalActivity passes 1, CheckoutCycleBuyActivity passes 3, and CheckoutProductCardActivity passes 5. Nothing but convention ties these numbers together, so a typo or a renumbering would go unnoticed. I'm switching each call to the named order-type constant on OrderModel (ORDER_TYPE_NORMAL, ORDER_TYPE_PRESELL, ORDER_TYPE_CYCLE, ORDER_TYPE_PRODUCT_CARD) and importing OrderModel in each activity.

Each constant has to hold exactly the value its literal had, or PaySuccessActivity will branch differently. I need to check that. For now I'm leaving alone the other places that use 2 on the presale screen, bindPromotion and AccCouponCartActivity, though they probably deserve the same treatment later. A test should assert that each checkout screen still hands PaySuccessActivity the same integer it did before.